The hot-spot floating button's click handler looks up its host activity through a page-navigation helper. Other screens use their own, different helpers for the same job. Activity lookup from a view's context should go through one shared helper, so every click path resolves the activity the same way.

Today ClickActionListener calls PageController.getActivity on the floating button's context and casts the result to BaseActivity. That activity then serves the location-permission check, the location request and the hot-zone popup. Other call sites (ClickDispatcher, the Glide module, SearchAdapter, IssueOpenConsumer) reach the same answer through ContextUtils or several AppComponentProvider classes in different packages. I am moving them onto navigation.AppComponentProvider, and this listener should follow. Keeping PageController as a second path would leave lookups that can quietly differ, for example in how they unwrap themed ContextWrappers.

I am only swapping the lookup call, so the BaseActivity cast and its ClassCastException comment stay as they are. I still need to check what navigation.AppComponentProvider.getActivity does when no activity sits behind the context. It could throw or return null, and the Kotlin cast to the non-null BaseActivity type throws on a null as well as on the wrong type. I also need to confirm that no other callers depend on PageController.getActivity before I drop it. A test should wrap a BaseActivity in a ContextThemeWrapper, click the button, and check that the permission check and popup use that activity.